Today the app keeps only the single signed-in user from the startup response. Accounts signed in earlier on the phone are lost, so the account switcher shows just the current one. Signing out from one account's settings signs everything out and goes back to login. The switcher should list every account on the phone, with the current one first. Signing one account out should leave the others signed in, and that account should stay out of the list until it signs in again.

Right now onStartup wraps response.user in a singleton list and hands it to UserValue.setMainUid and AccountDatastore.setUsers. Whatever other accounts the server reports in response.users are ignored. I want onStartup to take response.users, falling back to the single user when that list is empty. Since the server still lists accounts that were signed out on this phone, I have to filter them locally. I'm keeping a per-uid flag through SignOutUtils.isSignedOut and setSignedOut, which sit on AccountDatastore's key-value store. A server-side change could do the same job, but that is out of my hands here.

The user in response.user has just authenticated, so I clear its flag first. That lets it come back after signing in again. I'm assuming the server puts the main user first in response.users; I should check that and what setMainUid does with the order. A test should sign in Bob with Alice already known and see both in the switcher. It should then sign Alice out from the account list and check that Bob stays current and Alice is gone from the list.